The home screen's documentation comment still describes the argument chain as passing through a class called "ke0". That class is now HomeSheetContent, so the comment names something that no longer exists. Readers tracing how arguments reach PeerListPanel should find the real class name in the comment.

The doc comment on the home screen composable explains how its arguments travel. They go from AdaptiveSheetContent through SettingsPanel2 and an intermediate sheet-content class, then to PeerListPanel, and from there to ActionSelector and the sheet's buttons. That intermediate class has been renamed from ke0 to HomeSheetContent, and SettingsPanel2 now constructs HomeSheetContent. The comment in this file was not updated, so it points to a name that no longer exists in the project. Anyone searching for it will come up empty.

The fix is a documentation-only edit in this file. I swap the stale name for HomeSheetContent in the chain and leave the rest of the argument description as it is. No behaviour changes here and nothing needs a test. I should still search the project for other comments or references to ke0, and to the other renamed classes such as de0 and za0, that may also be stale.